The Android activities in this app are full of lint and IDE warnings, mostly redundant casts on view lookups and on the web API base URL from Settings, plus similar noise such as raw collection types and leftover imports. The warnings bury real problems and make each screen harder to read. I'd like these screens, the inbound rack schedule one included, cleaned up so they no longer trip these inspections, with no change at all to what the user sees or what the app sends to the server.

In onCreate the inbound rack schedule activity gets each widget with an explicit cast: the two date EditTexts, the CheckBox for hiding completed racks, the SwipeRefreshLayout and the RecyclerView. In load_inbound_rack_schedule it builds the request URL by casting Settings.getMgmtList().get("web_api") to String before adding "/ht_api.php". All of these casts are flagged as redundant. findViewById infers its return type from the assignment target when the project compiles against a generic SDK, and the project probably does, since the same cleanup is meant to build across several activities.

The fix is to drop the casts and leave every statement otherwise as it is. The date pickers with TYPE_NULL, the checkbox listener that reloads the schedule, the swipe colours and the RecyclerView setup should not change. I could instead suppress the inspections, or move the lookups into a helper, but that hides the noise instead of removing it and adds indirection for no gain. Plain removal is the smallest edit that changes no runtime behaviour.

The URL cast needs more thought than the view casts. String concatenation works on any Object, so the expression compiles without the cast whatever get returns. The map is probably already typed with String values, which would make the cast pure noise. The one subtle difference is that if the value were ever a non-String, the cast would fail with a ClassCastException, while the plain version quietly calls toString. A null value gives "null/ht_api.php" both ways. That seems acceptable, but the type of getMgmtList() still needs a look to be sure. The other activities get the same sort of treatment: the same cast removals, a diamond on a raw ArrayList, a fully qualified AsyncHttpClient shortened to its simple name, dead imports dropped, a redundant initial value and an empty-string concatenation removed, and a stray log line re-indented. I must keep each of those edits just as behaviour-neutral.

Since nothing should behave differently, the main check is that the project compiles and the inspections for these files come back clean. A quick smoke test should open this screen, confirm both date fields show the default yyyy-MM-dd dates and open the picker on tap, toggle the checkbox, pull to refresh, and confirm the request still goes to the configured web_api base followed by /ht_api.php.